The browser-startup code in BrowserMobControl carries some needless ceremony. It uses throwaway locals and an extra JavascriptExecutor cast and import just to call methods the driver object already offers. The window-size script for Windows also builds its string from two one-off integer variables. This should be tidied so the setup reads directly, with no change in what the browser does on launch.

Right now, after picking the driver, the code puts a new WebDriverActiveBrowser in a local called cmdProcessor and only then assigns it to activeBrowser. It then copies the driver into a JavascriptExecutor variable just to run getNewBrowserSetupJS(). Assigning `driver` to a JavascriptExecutor without a cast compiles, so the driver's declared type is probably already a JavascriptExecutor, such as RemoteWebDriver. That means I can call executeScript on `driver` directly and drop the import. Before relying on that, I still need to confirm the declared type of `driver` in this method. In getNewBrowserSetupJS, the Windows branch joins ww=1280 and hh=996 into the script. Writing the literal string instead makes it match the non-Windows branch.

Nothing in behaviour should change. The same WebDriverActiveBrowser is built, the monitoringUnitCounter is set on it, the same script runs, and the same driver is returned. The produced string must stay exactly "window.moveTo(0,0); window.resizeTo(1280,996); window.focus();". A small test that checks the string returned on each OS branch would pin that down. I also need a compile check to confirm nothing else in the file uses the JavascriptExecutor import.